The sync status test only checks that the out-of-sync album list on the sync details screen is visible. It would still pass if the list were empty, showed the wrong album, miscounted photos, left out photos waiting to go to another device, or failed to list a device that is connected for sync. I want the test to check what a user actually sees: each album's name and how many photos still need syncing, incoming and outgoing albums in their own lists, and connected devices shown by contact name with their status.

Today `syncStatusRowsOpenTheirDetailsAndPendingIsCleared` inserts one `SyncFile` for an album "Beach" from device 02:00:00:00:00:b1 and turns the sync preference off. It then builds `SyncStatusActivity`, checks that `nearby_group` is gone, and clicks each status row. For each row it opens the `SyncDetailsActivity` that was started and checks the action bar title. On the last details screen it only asserts that `oos_trip_list` is `VISIBLE`, then clicks `clear` and expects `countNeed()` to be zero. Visibility says nothing about the rows inside, so a broken adapter or bad binding would go unnoticed.

I want assertions on the rendered rows themselves. I'll add a small static helper, `shownRow`. It idles the main looper so the RecyclerView gets laid out, takes the first child of the given list, reads the listed TextViews by id and joins their text with single spaces. I could check the adapter's data instead, but that skips the view binding, and the binding is exactly where the count text and the contact name get put together. Reading the laid-out child tests what is on screen. If a list is empty, `getChildAt(0)` returns null and the test fails with an exception, which is acceptable because an empty list is a failure here anyway. I'll write the RecyclerView type fully qualified inside the helper so I don't need another import.

The fixture needs more data to cover the other lists. I'll add a second file for an album "Sea", owned by `UiFixture.MAC` (probably the local device), with an empty `inSync` and an `oosSync` holding 02:00:00:00:00:b1. That makes it an outgoing photo the peer still needs. For the connected device I'll register a contact "Noor" for that MAC through `UiFixture.contact`. I'll also record the device in `ComponentProvider.getTracker()` the way ConnectivityListener probably does: add it to `pending` and put a `DeviceCompletion` in `completions`. That needs imports for `ComponentProvider` and `DeviceCompletion`.

The connected-device check belongs only to the details screen opened from the `active_status` row. Inside the loop I'll assert that its `connected_shooters` list shows "Noor In Sync" from the `name` and `status` views. With a pending entry and a fresh completion, the expected status text is "In Sync". If that turns out not to match the tracker's semantics, the expectation needs a look rather than a change to the fixture. After the loop, the last details screen should show "Beach 1 photo to sync" from `trip_name` and `trip_dates` in `oos_trip_list`. It should also show "Sea" as the `trip_name` in `oos_trip_list_outgoing`. The count text also checks the singular wording for exactly one photo.

One edge case: after `clear`, the test still expects `countNeed()` to be zero, even though an outgoing file now sits in the table. Either clear removes both kinds of file or `countNeed` only counts incoming ones. I still need to check which, and whether the existing assertion stays correct with the new data.

In the end the test should pin down the album name, the pluralised count, the split between incoming and outgoing lists, and contact-name resolution with status for connected devices. It should pin all of these as text on screen, not as view state.